The notes on the commented-out parts of the recorder service connection give vague reasons, such as "a class or member that neither the first commit nor a served library holds" or "an SDK internal, or a screen of a later issue". Maintainers cannot tell from them what is missing or when the code may come back. Each note should name the exact missing piece and say why the build leaves it out.

Three blocks are commented out here: the import of StreetViewOldActivity, the import of FamousAttractionsAdapterHandler, and the default branch of the switch in the service-connected handler. That branch takes the RecorderBinder's service and casts the activity to StreetViewOldActivity. All three wait on the same thing. StreetViewOldActivity is an older version of the street view screen, and the build leaves it out because the first commit lacks it. The current notes hide that shared cause behind generic wording, and two of them point to "a screen of a later issue", which is wrong.

I will give all three blocks one note that names StreetViewOldActivity and states the reason. The handler import is the case to check. I file it under the same class because it is probably used only inside that default branch, but I need to confirm that before sharing the note. I am not restoring the code, because the class does not exist. I am not deleting it either, because it should come back once the class does. Only comment text changes. The live StreetViewActivity branch, which starts projection with the activity's resultData, behaves exactly as before. The test is that the file compiles as before. The neighbouring listener files get the same kind of rewording.